The click handlers in the Query screen name their lambda parameter `v`, but the related screens are moving to `e` for these listeners. Meanwhile, the preferences editor in AllModelActivity is being renamed from `editor` to `edit`. Because of this, Query reads differently from the code around it. The Query listeners should match the new naming so the screens read alike. Behaviour must not change.

In Query, several click listeners take a lambda parameter named `v` and never use it. These are videoFrame and tokenNotText, which open showRewardDialog; back, which calls AdManager.handleBackAction; clearQuery, which empties queryInput; and executeButton, which calls AdManager.handleClickAction. Alongside this, AllModelActivity is renaming its SharedPreferences.Editor local from `editor` to `edit`, and I want the listener parameters here to follow the same short naming, `e`. Since none of the bodies read the parameter, renaming it is purely cosmetic. I considered replacing the lambdas with method references or a shared listener, but the bodies differ and some capture `this` twice, as in showRewardDialog(this, this). That would change structure for no gain, so a straight rename is the smallest change that fits.

The edge case is shadowing. A lambda parameter may not share a name with a local in the enclosing method. Before each rename I check that no local called `e`, such as a caught exception, is in scope in those methods; the compiler will reject it if one is. No other files depend on these names. No new test is needed, but a quick manual click-through should confirm that each button still does what it did.